The hand-written GraphQL adapters, TextReplaceListItemAdapter among them, still read and write JSON through the project's own reader, writer and scalar-adapter types. These are spread across several packages such as app.json, json and fc. The adapters should use Apollo Kotlin 3's types so they work with the Apollo runtime and share one consistent API.

Right now TextReplaceListItemAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Its read override takes a JsonReader3. Other adapters pull the same-looking reader and writer from json or fc instead. That means the adapter family hangs off several parallel JSON abstractions rather than the Apollo runtime's types. I'm switching every adapter to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. In each read signature, JsonReader3 becomes JsonReader.

I'm leaving Adapter and Adapters imported from app.bff.param. Those interfaces probably need to be updated separately so their read and write signatures expect the Apollo types, and I still need to check that. Otherwise the overrides won't match.

The read body here uses methods like selectName and nextString. Those should probably line up with Apollo's JsonReader, but I'll confirm that when compiling. A test should round-trip a BenefitsText4 with text and a replaceList, including null entries, through the Apollo-based reader and writer.